In the look view holder, the method that plays the like button's bounce animation is named bindTriggerClick. The name suggests it handles or binds a click, but it only animates the toggle. The method should carry a name that says what it does, with behaviour unchanged, so readers of the click and double-tap paths are not misled.

Right now bindTriggerClick sets likeToggle's scale to 1.4 on both axes and animates it back to 1.0 over 450 ms with a BounceInterpolator. It has two callers. One is the likeToggle click listener set up alongside the DoubleTapListener on imageView. The other is the double-tap handler, which first calls likeToggle.setChecked(true) and then triggers the bounce. In neither place does the method bind anything or fire a click. The checked state and the reported like come from setChecked and LikeToggleListener, so the current name reads as if it did part of that job.

I'll rename the method to animateLikeToggle and update both call sites, leaving the body untouched. It keeps package-private visibility. Other classes in the same package could reference the old name, so I still need to search the project before renaming. Since this is a pure rename, no new test is needed. Any existing test for the click and double-tap paths should still see the same scale animation and checked state.